When the pinned section header is showing in the sectioned list, any touch in the top band of the list the height of the header is treated as a header click. Users cannot start a scroll by dragging from the header, because the drag never reaches the list. Touches in that band go to the header even when it has been pushed partly off screen by the next section. The header should react only to real taps on the part of it that is visible. A drag that starts on the header should scroll the list like anywhere else.

Right now `onTouchEvent` checks every event on its own. Any event whose Y is below `mSectionViewHeight` while `mSectionViewVisible` is true returns `mSectionView.performClick()`. That means a DOWN, each MOVE and the UP inside that band all fire a click, and none of them reach `ListView`'s own touch handling, so scrolling from there is impossible. The test also uses the full header height rather than where the header actually ends. When the next section pushes the header upward, the band still covers the whole height, so it catches touches meant for rows.

I want to decide once per gesture. On ACTION_DOWN I record whether the touch landed on the visible header, using `mSectionView.getBottom()`, and where it landed. Every event then goes to `super.onTouchEvent`, so the list tracks the gesture from the start and can scroll if it turns into a drag. If a MOVE goes vertically further than the scaled touch slop from the down point, the gesture stops being a header tap. If UP arrives while it is still a tap, I send the list a copy of the event changed to CANCEL, so it does not also register a row click or leave press state behind. Then I call `performClick` on the header. The other choice, stopping events at DOWN and passing them on later, would mean building a fake DOWN for the list, which is messier.

Because `mSectionView` is now read directly on DOWN, `configureSection` should also hide the header when `mSectionView` is null. That guards the case where an adapter is set but no header view has been made yet. Tests should cover a few things. A tap on the header clicks it once and clicks no row. A drag from the header scrolls the list and does not click. A touch below the bottom of a pushed-up header reaches the row.